On Android 13 and later, the payment order screen registers its receiver for the payment-success broadcast without declaring whether it is exported. Newer platform rules expect that declaration. The screen should keep receiving the in-app payment-success notification on all Android versions without relying on the implicit default.

The activity builds an IntentFilter for the action "com.evnetix.gywo.wxapi.SUSSES_RECEIVED_ACTION" at SYSTEM_HIGH_PRIORITY and then calls the plain two-argument registerReceiver with mMessageReceiver. On Android 13 (TIRAMISU) the platform expects a dynamically registered receiver to state whether it is exported. Once the app targets a newer SDK, leaving that out probably throws at registration. The broadcast comes from the app's own payment callback code, so this receiver does not need other apps to reach it. That makes RECEIVER_NOT_EXPORTED the right flag.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. Older devices still need the existing two-argument call, so I branch on Build.VERSION.SDK_INT and add the Build import. An alternative is ContextCompat.registerReceiver, but that needs a compat library version I haven't confirmed, so a version check is the smaller step. The filter and its priority stay as they are. I still need to check that whatever sends this action is in-process and targets the app's own package, because an external sender could not reach a non-exported receiver. A test on API 33+ should confirm that a payment-success broadcast from inside the app still reaches mMessageReceiver, and that registration does not crash on either side of the version check.